The anchor announcement test stops once it checks that the detail intent carries the title "直播时间调整". It never looks at what the ZhuBoGongGaoDetailActivity screen shows. A broken detail page would still pass. The test should confirm that the opened screen shows the announcement's title and loads its body text "本周改到周六" into the content view.

Right now the announcement test clicks the first row and checks that the started intent targets ZhuBoGongGaoDetailActivity. It asserts the "TITLE" extra, then starts the activity and drops the result. That only checks the handoff from the list, not the detail screen's rendering. I'd rather assert what the user sees. I'll keep the reference returned by start(...) and read the title through the existing text(...) helper on R.id.sys_title. That replaces the extra check: if the title renders correctly, the extra is covered indirectly.

The body goes into a WebView at R.id.gonggao_content. A WebView has no text to read, so I'll use Robolectric's shadowOf and compare getLastLoadDataWithBaseURL().data to "本周改到周六". This probably holds only if the activity uses loadDataWithBaseURL and passes the raw body unwrapped. I still need to check that, because any HTML wrapping would break an exact match. The change needs the WebView import and a static import of Shadows.shadowOf. The component-class assertion on the intent stays.